Several fields on AppState have names that no longer match what they hold. AppState.groups actually holds the flat channel list of the loaded playlist, and AppState.channelProgress actually holds the selected playlist's id. These misleading names make the code hard to follow. The fields should be renamed so their names say what they contain, without changing behaviour.

AppState.channelProgress is used as the key for everything tied to a playlist. It keys the "Tempo" SharedPreferences entry for resume positions, the recents insert, the objectCache lookup and removal, and the custom-group deletes in IptvDatabase. AppState.groups receives the "canaleList" from the cache, which is the full channel list, while AppState.groupedChannels holds the per-group map. So both names mislead. I am renaming channelProgress to selectedPlaylistId and groups to channels. This is a pure rename. The progress keys stay String.valueOf of the same integer and the cache keys stay the same integer, so existing saved progress and cache entries remain reachable. Comments that mention the old names need updating too. A local variable named groups is still assigned from AppState.channels; I'll leave that name for now.

Every reference has to move, including tests. The MainChannelsTest test that looks up "Rai 1" and reads its priority for the number-key jump currently queries AppState.groups. It must query AppState.channels. The test should still pin down that pressing KEYCODE_0 plus that priority starts playback.